The bookmark-add handler for news and video listings no longer builds. Several of its values, such as content id, headline, section name and section id, are nullable, but they are handed straight to the analytics logger and to the bookmark view model, which only accept non-null strings. It also reads the fragment's current top tab in a form that no longer resolves. The module should compile again while keeping the same analytics events, keys and bookmark behaviour, with a missing value logged as an empty string, as the neighbouring keys already do.

Right now `onAddBookMark` sends `sectionName`, `contentId`, `headLine` and `sectionId` straight into `putString` for the video `bookmark_add` event (event_id 3028). It sends `sectionId` the same way for the news listing event (2903), and it calls `fragment.bookmarkViewModel.addBookmark(contentId, bookMarkType)`. Nearby keys in the same chains, like `source_sec`, `content_import` and the paid-zone `content_id`, already fall back with `?: ""`. So the code mixes two styles, and the bare nullable arguments are what stop compilation. The paid-zone and listing branches also read `fragment.currentTopTab` as a property. That no longer resolves, probably because the fragment now exposes it only through `getCurrentTopTab()`, so I'll call that instead.

I'll use the same `?: ""` fallback the file already uses. I could make the logger or view model accept nullable strings, but other callers depend on their signatures, and an empty string is what analytics already gets for the other missing keys. I'll leave the event names, ids, key order and the optimistic `setBookmarkStatus(true)` as they are.

One edge case is a null `contentId`. It turns into an empty id passed to `addBookmark`. Before this, the build failed, so there's no runtime behaviour to keep, but sending an empty id to the server may deserve a guard later. For now I'm only restoring the build, not changing the flow. `fragment.getCurrentTopTab()` may also return null or empty, depending on how the fragment defines it. That needs a check before I decide whether it needs its own fallback.

The same mismatch shows up in the remove-bookmark, share-video, share-article and auto-play video logging code, which pass nullable ids, headlines and `source.column` into `putString` or the share-message view models. Those get the same fallback, and the share-video log gets the same switch to `getCurrentTopTab()`. A test should call `onAddBookMark` with null `contentId`, `headLine`, `sectionName` and `sectionId`. It should assert that each logged key is the empty string, that `addBookmark` is called with an empty id, and that the bookmark icon is set to true before the response arrives. A second test should check that `top_tab`/`sub_tab` come from `getCurrentTopTab()` in the paid-zone and listing branches.